On the live screen several remote-control features are missing. Catch-up seeking from the remote should apply only once the viewer stops pressing, not on every press. The audio and subtitle track sheet cannot be opened from the remote: confirm while a channel plays should open the track picker, and so should the captions key. When a channel has played for five minutes with no key pressed, a "still watching?" prompt should appear. Any key should dismiss it, and that key should do nothing else. This matters for TV users who navigate only by remote, and for streams left running unattended.

Today MainScreen builds its key handler with only the view model, the overlay flag and the toast message, through liveKeys. The key handler has nowhere to record a pending seek position, and no state it can flip to show the track sheet. The screen tracks nothing about how long it has been since the last key. So all three behaviours need new state owned by MainScreen and passed into liveKeys. That means liveKeys itself has to accept isTrackPickerOpen, lastSeekPosition and sheetState. It also has to set them: confirm while a channel plays sets the picker flag, the captions key sets the sheet flag, and seek keys update the position. That work sits in the other file and still needs a look.

For the seek, I hold the pending position in a remembered state. I key a LaunchedEffect on its value and run RefreshTimerJob variant 0 inside it. Each new position cancels the running effect and starts a fresh one, so the job only gets through its wait, 700 ms after the last change, when the keys go quiet. This gives debouncing for free from the effect's restart semantics. Seeking on every key press would hammer the player, and a hand-written timer would duplicate what the effect already does. The call goes through suspendCoroutineUninterceptedOrReturn because the job's g method takes the continuation directly. That form is awkward but fits how the job is driven.

For idle, I keep an IdleTracker whose lastActivity is stamped on every key. I also keep a nothingPlays flag, refreshed alongside the other state-derived values as state.playing == null. The check runs as SuspendTask2 kind 19, launched once per view model, the same way the other long-running tasks are launched. What the kind numbers mean is unclear, so I follow the existing pattern. The check shows the prompt after five minutes without a key, and only while something plays. The prompt itself is a small centred composable, IdlePrompt, with new idle_title and idle_body strings.

Dismissal needs care. I put a separate onPreviewKeyEvent ahead of the existing one. It stamps the activity time, returns whether the prompt was showing, and clears the prompt. Because it comes first in the chain, a key that answers the prompt is consumed and never reaches the channel keys. One edge case: the handler runs for every event type. A key-down clears the prompt, then the matching key-up passes through to keys. Whether liveKeys ignores key-up events probably needs a check.

The track sheet reuses AppUi.showPlayerTracksSheet on viewModel.player, aligned to the bottom centre. It is shown when either the picker or the sheet flag is set, and its dismiss action clears both. I keep two flags rather than one because liveKeys distinguishes the two entry points. A single close path avoids leaving one flag stuck on. The sheet and the prompt are drawn before the toast, so a message still lands on top.

Tests should pin down four things. A burst of seek presses produces one seek, with the last position, about 700 ms after the final press. The idle prompt appears only after five minutes of no keys while a channel plays, and never when nothing plays. The first key after the prompt hides it and triggers no channel action. Confirm during playback and the captions key both open the sheet, and closing it clears both flags.